The generated provider factories for app-level dependencies, starting with the one that supplies LibraryManager from a Context and a set of repositories, depend on an in-house injection layer: its factory interface, its provider type and its null-check helper. They should be built on the standard Dagger runtime and javax.inject types, so the dependency graph works with the rest of the Dagger setup and the custom layer can go away.

Right now LibraryManagerFactory implements InstanceFactory and holds two InstanceProvider fields, one for the Context and one for the repositories Set. Its get() calls AppModule.provideLibraryManager and wraps the result in Checks.notNull, then casts the result back to LibraryManager. I want the same shape on Dagger's own types. The class implements dagger.internal.Factory, the fields and the constructor/create parameters become javax.inject.Provider, and the null check moves to Preconditions.checkNotNull. That call should return the argument's own type, so the explicit LibraryManager cast can probably be dropped. I keep the message text "Cannot return null from a non-@Nullable @Provides method" exactly as it is, and I keep the casts on contextProvider.get() and repositoriesProvider.get() because the providers stay raw.

This cannot be done for one factory alone. WorkManager, GameRepository, RetrogradeDatabase, DirectoriesManager, SettingsManager, InputDeviceManager and probably others get the same treatment, and whatever builds these factories has to pass javax.inject.Provider instances, which still needs a look. A test should pin two things: get() returns the module's instance, and it throws with that message when provideLibraryManager returns null.